The set-choice (episode picker) view no longer builds. The classes it relies on now expose Kotlin-style members: the SetConstant selection strings and play flag, the `isEmpty` flag on item and group beans, the adapter-manager getters, and the list view's page count and selected position. The view still calls them the old way. It needs to compile against those members again and keep working exactly as before. Several of its members also need to become reachable from other code in the module, so that companion logic can read the group list view, the item list, focus state and group lookup.

SetChoiceView records the playing item in SetConstant whenever a selection changes, in setItemSelectWithPosition-style logic, in the item click handler and in setSetList. It does this by calling setter and getter methods: setItemSelectPositionStr, setGroupSelectPositionStr and getGroupSelectPositionStr. It marks padding beans with a plain `empty` field on SetItemBean and SetGroupBean. It reads adapters through `setListAdapter` and `setGroupAdapter` properties on AdapterManagerImpl, and it reads `selectPosition` and `pageCount` on SetSingleLineRecycleView. The collaborating classes have probably been reshaped so these accessors no longer exist in that form. SetConstant now exposes `itemSelectPositionStr`, `groupSelectPositionStr` and `isCanPlay` as properties, and the presenters already read them that way. The beans expose `isEmpty` as a property, which the presenters also check directly. So every call site in this view that still uses the old names fails to resolve.

The fix is to switch each call site to the accessor that now exists, not to add shim methods back onto SetConstant or the beans. Shims would keep two names for the same state, and the presenters already use the property form. For SetConstant I assign `itemSelectPositionStr` and `groupSelectPositionStr` directly and read `groupSelectPositionStr` when looking up the group index. For the padding beans in setSetList and getGroupList I set `isEmpty = true`. For the adapter manager I call `getSetListAdapter()` and `getSetGroupAdapter()`, and for the page-count calculation in getTargetPositionWithItemPos I call `getPageCount()`. Those appear to be plain functions now, not properties, so the property syntax won't resolve.

The group click handler needs care. It currently reads `setListView?.selectPosition` to get selectTargetPos. Everywhere else the view already uses `mSelectPosition` on the same list view, both to track the highlighted item and to notify presenters. I'll read `mSelectPosition` here too, so the "is the current selection inside this group" check sees the same value the rest of the view maintains. It's worth confirming that the removed accessor simply returned that field; if it did something different, the group-jump behaviour would shift.

Separately, some members go from private to public: setGroupListView, setItemList, mItemFocusedListener, isFirstInit, itemFocusRunnable and getGroupIndexWithTitle. Other code in the module probably needs them, likely focus or key handling split out of this class. I'll leave the fields as mutable vars, since that code may need to reset isFirstInit or replace itemFocusRunnable. Callers should still be checked so nobody starts writing setItemList from outside without also updating the adapter.

Edge cases stay as they are. The comments already note that the `!!` in the item click throws if setItemList is still unfilled, and that setSetList throws on an empty list or an out-of-range defaultPosition. This change doesn't touch them, and I'm not claiming they are fixed. The padding logic still copies width and height from the last real bean, and empty group beans still take size from set_list[0], so the INVISIBLE-slot behaviour in both presenters depends only on `isEmpty` being set, which it still is.

A test should pin down that after setSetList with a valid defaultPosition, SetConstant.itemSelectPositionStr and groupSelectPositionStr hold that item's title and groupStr, and that the selected group index matches getGroupIndexWithTitle. It should check that padding beans come back with isEmpty true and render invisible. Clicking an item should update itemSelectPositionStr before the listener fires. Clicking a group should use the list's mSelectPosition to decide whether the current selection stays put.